The filter row binding for order checkboxes, like the other binding classes, uses data-binding types and methods with short, meaningless names such as s_2, r_2, a_2, e(), b() and d(). Readers can't tell what a field holds or what a call does. The wanted outcome is that these use the real data-binding names, so the code reads plainly and matches the rest of the project, with no change in behaviour.

At the moment FilterOrderCheckBinding keeps label as an s_2 and selected as an r_2. It sets the label through e(), registers its listener on the view model's selectionState (an a_2) through b(), and then calls d(0, selectionState) on the listener once so the row starts in the current state. These map to ObservableField, ObservableBoolean and BaseObservable, with set, addOnPropertyChangedCallback and onPropertyChanged. I will change the imports, field types and calls to those names. One detail needs care: d takes the property id first and the sender second, while onPropertyChanged takes the sender first and the id second. The arguments have to be swapped, not just the method renamed.

The listener is still of type b_2. I keep it as is, because its name is unclear and this file does not show a clear replacement. The other bindings, BindingCallback, HomeFragmentBinding and the registration listener, need the same renaming in the same pass so the types still line up across files. The callback class probably also has to override onPropertyChanged now, and that still needs a check. A test should confirm that binding an item sets the label from the item's text and that the initial onPropertyChanged call updates selected.